View models build their initial state flows through helpers on TextStyleDefault, a text-styling class unrelated to state management. This couples several view models to it for no good reason and hides what kind of flow they get. They should create their mutable state flows directly from the coroutines library.

In the TabsViewModel2 constructor, selectionMode, toolbarConfig and contentVisibility are all built with TextStyleDefault.createStateFlow, seeded with UiState6.INITIAL, a UiInputState with ToolbarWidthBand.Compact and false, and MainToolbarUiState.DEFAULT. The file already imports MutableStateFlow, so the fields are probably typed as MutableStateFlow. That makes the detour through a style class odd. SwitchPanelViewModel does the same for uiState through TextStyleDefault.stateFlowOf. I plan to call StateFlowKt.MutableStateFlow directly with the same initial values, adding the StateFlowKt import in both files. That is the library's own factory, and it yields a MutableStateFlow holding the given value.

I am not adding a shared helper of my own. That would just move the odd indirection somewhere else. The selectionModeAlias and contentVisibilityAlias assignments still point at the same instances, so they don't change. Before swapping, I still need to check that createStateFlow and stateFlowOf do nothing beyond creating the flow. I also need to see whether anything else still uses them; if nothing does, they can be removed. A test should check that each flow starts with its documented initial value and accepts updates.